The hand-written Wire adapters in app.proto, such as the one for ToDouble, are built on two in-house types: app.registry.ProtoSource for the constructor's source argument and io.UnknownFields for unknown-field data. Wire's ProtoAdapter expects a KClass and an okio ByteString in those places. I want these adapters to use Wire's own types so they line up with the library's constructor and reader signatures, and so they stop relying on the local wrappers.

Right now SingleAdapter2 takes a ProtoSource in its constructor and passes it to super. When decoding, it stores the result of reader.endMessageAndGetUnknownFields(_token) in an UnknownFields local and hands that to the ToDouble constructor. redact builds a new ToDouble with UnknownFields.EMPTY. Wire's ProtoAdapter constructor takes a KClass, and the reader returns an okio ByteString, so these wrapper types sit between the adapter and the library. The fix is to take KClass source, declare _unknownFields as ByteString, and use ByteString.EMPTY in redact. Nothing else in the file needs to change. I could add conversion shims between the wrapper types and Wire's types instead, but that keeps two parallel types alive for no gain. Using Wire's types directly is simpler.

The same switch has to happen in every sibling adapter: WrapperAdapter5, PairAdapter6, TripleAdapter, RecordAdapter2 and any others. The message classes, ToDouble among them, probably need to accept ByteString in their constructors as well. Whoever constructs these adapters also needs to pass a KClass, and that still needs checking. The redact behaviour does not change: input is redacted only when it is non-null, and unknown fields are dropped. A test should round-trip a ToDouble that carries unknown fields and check that they are kept. It should also check that redact returns a ToDouble with ByteString.EMPTY as its unknown fields and leaves a null input as null.